Several design items (the to-do, usage list, quick-start and text items) each carry their own copy of the same one-button setup: the same layout, click wiring and chip title. The wanted outcome is one shared place for this, so a fix or tweak to single-button items applies to all of them.

Right now TodoListWidget extends DesignItemBase and implements View.OnClickListener itself. It returns R.layout.design_item_button from getLayoutId, and in bindView it hooks item_button to itself and sets the chip to "待办排序". SortMultipleAppItem, LinkItem, BaseTextBinder and ExtraStyleItem repeat those lines word for word, and only the chip string differs. I am moving this into an abstract ButtonDesignItem. Its constructor takes the host and a title, and it does the layout and click wiring once. The class stays abstract and leaves onClick to each subclass, which is the only part that really differs.

A null title skips setChipText, so a subclass that fills in its own chip later still works. TodoListWidget then only passes its title to super and keeps its onClick unchanged. Its R import goes, since R is no longer used there. The other button items need the same change. Each should still show its title and open its activity or dialog on a tap, and a test should check exactly that.